The main screen registers a fresh listener for the "speak on" broadcast every time it resumes, and it never removes them. After a few pause/resume cycles, or a trip to another screen and back, one broadcast reaches several stale listeners. Listeners also outlive the fragment's view. The main screen should hold exactly one listener while it is showing and none once its view is gone.

In the fragment's resume path, a BroadcastReceiver for "com.zaltelin.speakerclock.SPEAK_ON_ACTION" is created as a local variable and registered on mActivity. Because it is local, nothing can unregister it. Each resume therefore adds another receiver, and every old one keeps firing against views and an animationManager that have since been replaced. I'll promote the receiver to a field, br. Before creating a new receiver, I unregister the existing one if br is non-null. In onDestroyView I unregister it and null the field, so it cannot outlive the view its callbacks touch. I could have paired register and unregister in onResume/onPause instead. I'm keeping registration where it is and guarding it, which changes the least.

The test should build MainActivity, pause and resume it, and check that exactly one receiver matches SpeakService.SPEAK_ON. After navigating to the sound settings screen the count should be zero, and after coming back it should be one again.